The data binding class for the gold-type popup refers to its layout and view ids as raw integer literals, not through the app's resource class. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the binding can inflate the wrong layout or map the wrong views into its slots, and nothing fails at compile time. The binding should refer to the `add_popup_gold_type` layout and to each of its fourteen id-bound views by resource name. It should keep working across rebuilds, and a missing resource should be reported as a build error.

Right now `AddPopupGoldTypeBinding` fills `sViewsWithIds` in its static block with fourteen hard-coded ints, mapped to slots 1 through 14. Both `inflate` overloads that take a `DataBindingComponent` pass the literal 2130968824 as the layout id, to `inflater.inflate` and to `DataBindingUtil.inflate`. Those values match the R class of one build and nothing else. The next time aapt assigns ids differently, the wrong layout gets inflated or views land in the wrong fields. The compiler cannot catch either mistake, because to it they are just ints.

My fix is to import `com.weldetec.goldshop.R` and use symbolic references. The layout becomes `R.layout.add_popup_gold_type`. The slots become, in order:
- `ll_gold_account`, `tv_current_name`, `iv_right`
- `bg_one`, `ItemText_one`, `cb_item_one`
- `bg_two`, `ItemText_two`, `cb_item_two`, `line_two`
- `bg_three`, `ItemText_three`, `cb_item_three`
- `tv_bottom`

Slot numbers stay exactly as they are, since the constructor and the `mapBindings` result rely on that indexing. I'm not looking up ids at runtime with `getIdentifier`. That would be slower and would still fail silently on a typo. Compile-time R constants are the sturdier choice.

One edge case: some numeric ids appear in more than one binding. The value for `iv_right` is also used in `RegularGoldBinding`, and the value for `tv_bottom` is shared too. That fits shared id names across layouts, so they resolve to the same R fields. I still need to check that every name I pick really exists in the layout XML and has the exact casing, for example `ItemText_one` with its capital letter. If a name is wrong the build will fail, which is what I want.

The same cleanup belongs in the sibling binding classes: `RegularGoldBinding`, `ItemShopBinding`, `SettingItemSwitchBinding`, `ProductItemLayoutBinding`, and `ActivityWebviewBinding`, including its `sIncludes` layout array. Other bindings probably need it as well. For testing, an instrumented test should inflate `AddPopupGoldTypeBinding` via both `inflate` paths. It should assert that the root is the expected layout and that each id-mapped field is non-null and has the expected id, so that a slot ordering mistake shows up as a test failure.